In S3DataSource, the field holding the configured key prefix, already split into path segments, is called `offset`. That name suggests a number or position, not a list of strings such as [releases, v2]. Readers have to trace the constructor to learn what it holds. Javadoc examples for getRemoteName and relativizeRemotePath also use the word "offset". I want the field and the doc comments that mention it renamed so the name says plainly that it is the prefix's segments. Behavior must stay exactly the same. This is a readability cleanup alongside similar naming fixes elsewhere in the codebase.

Today the constructor takes builder.prefix and splits it on "/" with trimmed results and empty strings dropped. It wraps the result as an unmodifiable list and stores it in `offset`. The comment there gives " releases/ /v2/" as producing [releases, v2], and an empty prefix means the bucket root. The field is read in two places. getRemoteName concatenates it with the given segments and joins them with "/". relativizeRemotePath adds its size to remoteRoot.length to get the start index for trimming a key's segments. The word "offset" only makes sense in that second use, where the list's size works as a count. Everywhere else it reads like an integer and hides that it holds a list of strings.

I'll rename the field to `prefixSegments`. That matches the builder's `prefix` property and the existing "prefix segments" wording in the getRemoteName Javadoc. I considered `prefix`, but it would be ambiguous with the raw builder string. Keeping "offset" and adding a comment would leave the name misleading at each use site. The field is private, so the rename probably stays inside this class. I should still search the class for any other reference to `offset`, including log messages or toString output, because those would need the same update.

I'll also update the two Javadoc examples that say "offset [releases, v2]" so the docs match the field. No logic changes. The split rules, the join with "/", the start index and the checkState on "invalid indices" all stay as they are, and so does the odd `remotChild` parameter name. Existing tests for remote name building and relativizing should pass unchanged. A useful check would pin that the prefix " releases/ /v2/" with segment "app" gives "releases/v2/app", and that relativizing key segments [releases, v2, app, lib, x.jar] against root [app] gives [lib, x.jar].